The category scene keeps its grid adapter and its error and empty state objects private, so other code, such as helpers or tests outside the class, cannot reach them. Those pieces need to be reachable from outside the scene without changing how the scene behaves.

CategoryFragment2 builds its CardListAdapter, ErrorState and EmptyState as private vals, next to a private LoadingState and a private PanelAdapter for categories. Because the class is internal, dropping the private modifier on gridAdapter, errorState and emptyState makes them visible within the module. Nothing larger is needed. I could add accessor methods or a callback interface, but the need is only read access to objects that already exist, so plain internal-visible vals are the least intrusive choice. loadingState and categoryAdapter stay private because nothing asks for them yet.

The instances stay the same, so initialization order and lifecycle do not change. Callers must not touch them before onCreate has set up the scene's views. Other files that will use these fields change too, and I need to check that they only read state and do not replace adapters or states. A test should confirm that outside code sees the same adapter the grid is bound to, and that it sees the error and empty states the scene actually shows.